The web view no longer compiles against the current dependencies. The dialog action constructor used for the storage-permission prompt no longer takes a context argument, and the 501-error callback it overrides now takes a mutable map of nullable keys and values, so the override no longer matches. The permission prompt and the empty error handler should keep behaving exactly as they do now, and the module should build again.

Right now IndexRefreshWebView builds three QMUIDialogAction instances for the storage-permission message. Two of them pass getContext() and one passes mContext before the "知道了" label and the click lambda. The constructor that takes a leading Context seems to be gone from the QMUI version in use, so these calls fail to resolve. I'll drop the context argument and keep the label and the lambda as they are. The lambda still calls HiPermission.create, so the behaviour of the "知道了" button stays the same. I'm not adding a wrapper or a helper. The CaptureWebView call site uses the same label-plus-lambda form, so matching it keeps things consistent.

The other problem is onLoadErorr501. It is declared with data: Map<Any, Any>?, and that no longer overrides the listener signature. RefreshWebView and CaptureWebView are being moved to MutableMap<Any?, Any?>?, which is probably what the interface declares now, so I'll use that exact type. The body is empty, so nullable keys and values change nothing here. Any other implementers of that listener in the project still need a look so they get the same signature. This is compile-compatibility work, so the check is a successful build plus a quick manual run confirming the permission dialog still appears and still triggers the permission request when the button is tapped.